The artists screen fragment refers to its networking and carousel libraries through short, unclear names (such as m1.k_2, m1.m_2, i3.c_2.a_2 and b_2.b_3) rather than the names those libraries publish. This makes the code hard to read, hard to check against library documentation, and fragile when building against the real dependencies. Related screens need the same cleanup. I want the fragment written against the libraries' documented request and scale-transform APIs, with the artist list loading and the carousel looking and behaving exactly as they do today.

Right now fetchArtists builds an m1.k_2 with method 0 and jsonUrl, passes an anonymous l1.o_2.b_2<String> whose a(String) parses the JSON into Artist objects, sends transport errors to callback::onError, and queues the request with m1.m_2.a(context).a(request). In the view setup, the DiscreteScrollView gets a transformer from i3.c_2.a_2 chained through c(1f), d(0.8f), e(b_2.b_3.CENTER), g(b_2.c_2.BOTTOM) and b(). None of these names says what it does, so every reader has to guess.

From how they are used, these match Volley and the DiscreteScrollView transform package. The request is a StringRequest, the listener is Response.Listener with onResponse, and the queue comes from Volley.newRequestQueue(...).add. The transformer is ScaleTransformer.Builder with max scale 1, min scale 0.8, pivot X CENTER and pivot Y BOTTOM, finished by build(). I write the Volley types fully qualified inline so the import block only changes for the transform classes, and I drop the i3.b_2 import. The method stays 0, the URL, the parsing body, the 120 ms transition time and the error path through callback::onError all stay unchanged. The method reference still has to fit Volley's error-listener type. The other screens that fetch artists or live wallpapers need the same renaming, and the adapter package references still need a look.

A test should confirm three things: a good response still reaches the callback with parsed artists, a transport error still reaches onError, and the carousel still scales items between 0.8 and 1 around the bottom-centre pivot.